The `FloatResult` class has two small style problems. `initWith` ends its binding inflation with a stray semicolon, which Kotlin does not need. The dark-text branch spells out the full package path for the white colour. I want the class to read as idiomatic Kotlin, with no change in how it behaves.

Today `initWith` inflates `FloatResultBinding` into the view and attaches it, and the line ends with a trailing semicolon that Kotlin ignores. In the branch that sets up `targetView` with bold, auto-sized text and the dark translation background, the text colour comes from the fully qualified `androidx.compose.ui.graphics.Color.White.toArgb()`. Both work, but they stand out as noise next to the rest of the class. I plan to drop the semicolon and write the colour as `Color.White.toArgb()`.

The risk is in the short name. It only resolves to the Compose `Color` if the file imports `androidx.compose.ui.graphics.Color`, so I need to check the import block. If `android.graphics.Color` is imported instead, the call would bind to the wrong type and fail to compile, because that class has no `White`. If there is no import at all, I need to add the Compose one. The resulting ARGB value should stay the same. A build plus a quick look at the white text on the dark background is enough to confirm nothing changed.